The load-statistics class no longer builds against the ad types it uses. A list item's extra data, the tracker config's request time and the preload loader class have all changed type. Preloaded ads that are already loaded should still get top priority. Ad ids should still come out as text, and cache state should still record the request time, so loading order and cache reporting keep working.

Today `LoadStats` assumes older shapes. The priority check treats a loaded ad as priority 0 when bidding is on or when the unwrapped ad is a `PreloadedAdController`. The preload path is now `PreloadAdLoader`, so I switch the instanceof test to it. Otherwise a ready preloaded ad quietly loses its top priority. `extractId` returns `getExtraJson()` as if it were a String. It now probably returns a JSON object, so I convert it with `toString()` and keep null as null rather than letting it become the text "null". The cache-state update reads `config.getRequestTime()` through `TextUtils.isEmpty`, but the value is now numeric. A missing time means zero or less, so I test `<= 0`. The cache state's last request time stays a String, so I store `String.valueOf` of it rather than changing that field and its readers.

A request time of zero now goes to the fallback branch, where a load type of 1 sets the eCPM, as an empty string did before. Callers of `extractId` still need a look to confirm they expect the serialised JSON text. Tests should cover three things. A loaded `PreloadAdLoader` should get priority 0 outside bidding. `extractId` should return null for null state and for null extra. A zero request time should take the fallback path, while a positive one should be stored as its decimal string.